Across many screens, activity results are compared and set using the bare literal -1 instead of the framework's named success result. In CommonSysWebViewActivity this appears in the forwarding, link-message and mail-contact result handling and in the mail login success path. Readers have to know or be told that -1 means "OK", and several places carry comments just to explain it. The code should say what it means directly, with no change in behaviour.

Right now CommonSysWebViewActivity's onActivityResult checks resultCode == -1 for request codes 102, 113 and 114. Only on a match, with non-null data, does it call forwardToSelected, forwardLinkMessage or onMailContactsSelected. The mail login callback calls setResult(-1, data) and then finish. Two paths do this: the one that fills in the "user" and "pwd" extras, and the one that runs after onResult when errorCode is 0. Every -1 here is Android's Activity.RESULT_OK, so I can swap in the constant and add the android.app.Activity import without changing behaviour. I'm using the framework constant rather than a local field because it already exists, it's standard, and the same swap is going into sibling activities and fragments. In those files, comments that only existed to say "-1 is RESULT_OK" can be trimmed.

I have to be careful to replace only -1 values that are result codes. Request codes such as 102, 113, 114, 257 and 1001 stay as they are. So do other numeric results, like setResult(1, intent) in the phone-number flow, and so do resource IDs. Each touched file needs the Activity import if it doesn't have one already, and I should check the files that reference Activity without an import being added. Since RESULT_OK is a compile-time constant equal to -1, a test would only need to confirm that the result-handling paths still fire on OK and are skipped on cancel (0). The compiler already guarantees the values match.